This screen's generated companion class still uses vague names for what it fills in: a "title" string, "first/second/third" integer arguments, a generic "items" list, and a generic view-binding hook. The base screen now describes these as a notifications list with paging. The companion class must use the same names, or the screen will not build and its arguments and resources will stop being delivered. Nothing the user sees should change.

Right now `init` loads a string resource into `title` and a dimension into `margin`, then reads the arguments. `onViewChanged` finds `container` and calls `bindViews`. `readArguments` copies three integers into `firstArgument`, `secondArgument` and `thirdArgument`, and a parcelable list into `items`, each only if its key is present. The parent class is renaming these members to `accentLabel`, `pageSize`, `count`, `page` and `notifications`, and `bindViews` becomes `showNotifications`. This class assigns and calls them directly, so it has to follow the same names. I keep the same resource ids, the same key lookups and the same null and `containsKey` guards, so a missing bundle or a missing key still leaves the parent's defaults in place.

One wrinkle is the list. `getParcelableArrayList` returns a generically typed `ArrayList`, and `notifications` is probably declared with a concrete element type. A raw `java.util.ArrayList` cast lets the assignment compile without changing what is stored. The third and fourth reads use identical key expressions, which is worth a separate look, but renaming is not the place to change lookup behaviour. A test should check that a bundle with the expected keys fills `pageSize`, `count`, `page` and `notifications`. It should check that `accentLabel` is loaded from the resource. It should also check that `onViewChanged` sets `container` before calling `showNotifications`.